The same `Player` instance (the one held in `GameRoot.gameState`) is stored under different field names depending on the class. It is `events` in `HomeTopPanel` and `FingerGuide`, `armyData` in `GuideScreen`, and `army` in `MainPanelController`. `MainPanelController` also calls its `GameRoot` reference `context` and uses capitalised parameter names. Readers have to work out each time that these all refer to the same game-state object. I want consistent, descriptive naming for these references. The change should be purely cosmetic, with no behaviour change.

In `HomeTopPanel` the field `events` holds `game.gameState`, which is a `Player`. It is used to read `getLastTime()` for the money labels and to dispatch `OnFingerGuideFinish` with "turntable" or "scratchCard" after the roulette and scratch-card clicks. The name `events` suggests an event bus. In practice it is the player state that also happens to dispatch events, so the name misleads. Sibling classes have the same problem under other names: `armyData`, `army`, and `events` again in `FingerGuide`.

I'll rename the field to `player` in every class that holds the `Player` reference. In `MainPanelController` I'll also rename `context` to `game`, which matches `HomeTopPanel`'s `game` field. Its constructor and `init` parameters become lower-camel `mainScene` and `player`, with `this.player = player` so the field isn't shadowed. I considered introducing a shared accessor instead. I'm rejecting that because these are private fields initialised once, and a plain rename keeps the change mechanical.

Behaviour must not change. The same calls are made in the same order. That includes `setDisplayedValue` in the constructor, `animateTo` in `refreshAfterDialog`, and the existing `pendingRefresh--` with no lower bound, which I'm leaving exactly as it is. The guide-name strings must also stay identical so that `FingerGuide` still matches them. Any other references to the old field names in files I haven't opened still need a look before building. A compile is the main check. A quick test confirming that clicking the roulette entrance while `turntableGuideShown` is set still dismisses a registered `FingerGuide` would pin the event wiring down.